The test comments in PhotoPublishActivityTest begin with "Job 1:", "Job 2:" and "Job 3:". These numbers point to a task list that is not part of the code, so they mean nothing to a reader. Each comment should just state what the test checks.

Three tests in PhotoPublishActivityTest have Javadoc that starts with a numbered prefix: sendsRecognisedPhoto has "Job 1:", savesThenDeletesUnsent has "Job 2:" and savesVideoWithCover has "Job 3:". Each prefix is followed by a clear sentence about the expected behaviour. The numbering probably comes from some planning list that has no meaning inside the codebase, and it will go stale or mislead if tests are reordered or added. Other tests in the file have no such prefix, so the labelled ones are also inconsistent with them.

The fix is to drop the prefix and start each sentence with a capital letter, keeping the rest of the wording as it is. I considered renumbering or moving the numbers into the method names, but that would keep the meaningless reference. The test bodies and assertions stay the same, so behaviour does not change and no new test is needed. Other files are not changing, though they probably need the same cleanup of "Job" labels, which I still have to check.